In ChangeToTargetCourseClassViewModel, the `onLoadSuccess` flags are named `isFail` and `isFinish`. That suggests a failed request and a finished list. The flags actually mark an empty page and whether another page exists, and sibling view models and the base listener disagree on these names. Meaning-accurate, consistent names are wanted, with unchanged behavior.

Today `onLoadSuccess` checks emptiness on the refresh path through commonPage's list. On load-more, it calls `stopRefreshView(true)` when the second flag is set and `onLoadMore(data)` otherwise. The fourth flag is never read. Calling that second flag `isFail` misleads: it drives the "empty next page" branch, not error handling. Errors probably go through the separate failure callback. The base `IModelListener` declaration in BasePageModel also uses order-confusing names (`isRefresh, isEnd, fromCache`) for positions the implementers treat differently.

I am renaming rather than restructuring, because the values are passed positionally and the logic is correct. I only want the names to match what arrives: `isEmpty`, `isRefresh`, `hasNextPage`. I will align BasePageModel's interface and `loadSuccess`, ChangeToTargetClassViewModel and the other list view models. I will also update the inline comment. A test should pin down that a non-refresh call with the empty flag only stops the loader with true, and that any other non-refresh call reaches `onLoadMore`.